In the authentication screen, the progress dialogs shown while submitting the form ("提交中...") and while uploading an ID photo ("上传中...") are created with a bare numeric dialog type. The code should say plainly that these are progress spinners, so a reader can see the intent and a wrong type is easy to spot.

Two places in AuthenticateActivity build a SweetAlertDialog with the literal 5 as its type: the submit path that posts the encrypted params to ApiUrls.authe, and fileUpload, which posts the file to ApiUrls.appUpload. Both then call getProgressHelper().setBarColor and show the dialog, so the intent is clearly a progress spinner. The literal hides that, and it is easy to mistype. I'll pass SweetAlertDialog.PROGRESS_TYPE in both constructors. That constant should equal 5, which keeps runtime behaviour the same, but I still need to confirm the value in the library version the project uses.

I'm not adding a helper to build the dialog. The two call sites differ only in title text, and keeping them inline keeps this change minimal. Nothing else in this file needs to change. The success and failure handlers still rely on pDialog being set before the request starts, and that ordering stays as it is. A quick manual check of both flows should show the spinner tinted with colorPrimary, just as before.